The stream reading code still depends on the in-house `Y6` I/O types and our own stream classes, while the app's networking is moving onto OkHttp and Okio. StreamSource should work against the standard Okio `Buffer`, `Source` and `Timeout` and the OkHttp HTTP/2 stream state, so both stacks line up.

Today StreamSource implements the `Y6` `Source`, reads into `Y6.Buffer`, returns a `Y6.Timeout` from `timeout()`, and holds a `StreamConnection`. After acknowledging buffered bytes through `stream.connection.updateWindow`, it calls `checkOutgoingClosed()`. Meanwhile the singleton wiring now builds an `OkHttpClient` with an `HttpLoggingInterceptor` instead of our `HttpClient` and `LoggingInterceptor`, so this source has to speak Okio and sit on top of the HTTP/2 stream state type, here `Http2StreamState`. I'm retargeting the imports and the constructor type rather than keeping an adapter between `Y6` and Okio, because the buffer and timeout types pass straight through `timeout()` and the read path. A wrapper would only add copying.

The new stream type names its closed check `checkOutNotClosed()`, so the call after the window update changes to that. `readTimeout` and `connection.updateWindow` are still used as before, and they probably exist with the same meaning on the new type. I still need to confirm that. I'm importing `ErrorCode` and `StreamResetException` so reset errors come out as the OkHttp types. Every other place that builds a StreamSource has to pass the new stream type. A test should read data with the window acknowledged, check that `checkOutNotClosed` runs, and confirm that a reset stream raises `StreamResetException`.